In the component presentation, three things misbehave. Reordering attributes does not mark the classifier as modified, so the change can go unsaved. Removing all specifications skips some of them. Collecting subtypes can loop or add duplicates. Each should behave correctly and consistently.

Three separate faults. First, moveAttribute reorders features via classifier.moveStructuralFeature but never tells EntityStore that the classifier changed, so persistence and dirty tracking probably miss the reorder. I'll call EntityStore.notifyEntityModified(classifier) before the mutation, which is probably the pattern other mutators here follow. Second, removeAllSpecifications iterates classifier.getSpecifications() by index while removeSpecification probably removes from that same live list. Each removal shifts the elements, so every other entry is skipped. Iterating over a copy in a new ArrayList fixes this without changing how removeSpecification works.

Third, in collectSubtypes the guard checks subTypes.contains(el), but el is the element being examined, not the candidate. The guard should check subType, the element actually being added and recursed into. Otherwise duplicates are added, and a cycle in the hierarchy could recurse without end. Tests should cover removing three or more specifications, subtype collection on diamond and cyclic hierarchies, and a modified notification after moving an attribute.